The date-selection click handler in the water record sheet checks the selected date for null through the unclear helper o9.k_2.e. Readers cannot tell what that call does. The null check should read as the standard Kotlin intrinsic that every other file in the sweep uses, with unchanged behaviour.

When the record button fires, DateSelectionHandler boxes the amount and reads selectedDate's value as a LocalDate. It asserts that value is non-null with o9.k_2.e and the message "access$WaterRecordSheet$lambda$4(...)". Then it calls onRecord.e with amount, date and entry type, in that order, and returns a9.a0_2.a. The helper's name hides its purpose. The sibling files in this sweep, including WaterRecordSheet, map o9.k_2.e to Intrinsics.checkNotNullExpressionValue, o9.k_2.f to checkNotNullParameter, and o9.k_2.a to areEqual.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments and message string. I won't write a hand-rolled null check, because using the same intrinsic keeps this handler consistent with the rest of the sweep. Argument order and the return value stay the same. Any remaining callers of o9.k_2 elsewhere in the project still need a look. A test should confirm that a null date still throws before onRecord runs, and that a valid date reaches onRecord in the order amount, date, entry type.